The welcome screen test only checks where the intro ends up. After one large clock jump it asserts that the start button is visible, the icon is fully opaque and the title is at 40sp. It never checks that the title and icon actually fade and grow over time, that the start button stays hidden until the fade is done, or that the button then keeps blinking. A broken animation that jumps straight to its end state would still pass. The test should follow the intro as it plays, frame by frame, as a device would show it.

The current test launches WelcomeActivity, checks the screen-size context and the image assets, and then idles the main looper for 2100 ms in a single step. After that it only looks at final values: startButton is VISIBLE, iconView alpha is 1, and titleView text size equals 40sp. Under Robolectric, Choreographer frames are probably not tied to the fake clock unless the shadow choreographer is paused. So the animators may run out independently of the time the test advances, and intermediate states are never seen. That is the gap: nothing pins down the pace of the fade or the blink that follows.

I plan to pause ShadowChoreographer at the start of the test so frames arrive only as the clock moves. I will then move time in 100 ms steps instead of one big idleFor. A single large jump would likely yield one frame and skip straight to the end, which hides the very behaviour I want to check. The AppStart run uses the same stepping before it draws the welcome screen, so the two stay consistent. A small helper for the step loop and one for converting sp to pixels keep the assertions readable. I will also check that assertTrue is imported.

At 1000 ms the title alpha should sit roughly mid-fade, so I bound it loosely between 0.3 and 0.7 rather than at an exact value that depends on the interpolator. The icon alpha should equal the title alpha exactly, since they are presumably driven by the same animation. The title text size should be 20 + 20·alpha sp, and the start button should still be INVISIBLE. After another 1200 ms the end state holds as before: alpha 1, 40sp, button VISIBLE. One more second should show the button's alpha above 0.3, which confirms the blink is running and not parked at zero. Pausing the choreographer is a static setting, so I want to confirm it is reset between tests.